The Robolectric test host runs activities on Robolectric's default 320×470 dp screen, which is much smaller than a real phone, so layouts don't behave as they would in use. Also, when an input shows its error bubble, the host mistakes that bubble for a row's popup menu. Tests need a realistic phone-sized screen and reliable detection of the real menu.

Right now topPopupWindow takes the last view from WindowManagerGlobal's window list. It returns that view if its class name starts with "android.widget.PopupWindow" and it is shown. That breaks when an EditText displays a setError bubble. The bubble is probably also a PopupWindow, so if it is the newest window, the host treats it as the row's menu. Menu lookups and clicks then go to the error popup. What tells them apart is focusability: a menu popup takes focus, while the error bubble carries FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams.

So instead of taking the list's last entry, I'll walk the windows and keep the last one whose flags lack FLAG_NOT_FOCUSABLE. The existing class-name and isShown checks then apply to that window. Filtering by class name instead wouldn't work, because both windows may share the PopupWindow decor class. I'm assuming every window's getLayoutParams is a WindowManager.LayoutParams, which should hold for views added through the window manager.

Separately, I'll add a class-level @Config(qualifiers = "w411dp-h891dp") so every test runs on a common phone's dimensions rather than 320×470 dp. That keeps views from being clipped or wrapped in unrealistic ways.

A test should show an input error and a row menu together, and check that the menu is still found.